The session tests no longer match how keys and session data are stored. The key chain now lives in a differently named preferences store, and the session repository should stop exposing an expiry date. The tests should again check real behaviour rather than outdated assumptions.

The fallback test simulates a lost key chain by clearing the "crypto" shared preferences. It then expects the session repository to hand back a session whose currentBooking is BookingIdentifier.EMPTY. If the key chain is now kept under the store named "stand_in_key_chain", clearing "crypto" no longer wipes the key. The stored session would then still decrypt, so the test stops exercising the fallback at all. I point the clear at the new store name so the test again covers a session that fails to decrypt after a restore. The assertion stays the same, because the default-session behaviour itself is unchanged.

The second test sets expiryDate through SessionModule's repository and reads it back from SharedPreferencesModule's preferences. With expiry dropped from the session repository, probably in the other files, that test no longer compiles or makes sense, so I delete it rather than rewrite it. I still need to check whether anything else in the suite, or the Date import, depends on that property.